The settings screen's sync button has two tests that overlap. One starts a sync with a programmatic click, so it never goes through the touch handling a real finger triggers. The other feeds real touch events: a cancelled press, a finger sliding off, then a proper tap. That final tap starts a real sync, but the test only checks that progress appears and later disappears. What I want is a single test that follows the real touch path from press to finished sync and checks everything the sync should produce.

Right now the sync test calls performClick on btn_sync. It checks that pb_sync becomes visible and the button is disabled. It waits for the progress to hide, then checks that the button is enabled again, that the date text starts with today's date, and that the repository holds 3 comics. syncButtonTakesOnlyATapReleasedOverIt starts MainActivity again, opens settings again and looks up the same views again. It sends ACTION_DOWN with ACTION_CANCEL, then a slide-off sequence, and finally ACTION_DOWN with ACTION_UP. After that it only checks visibility and waits. So the app does two full syncs, and the one driven by real touches is barely checked, while the fully checked one skips the touch handler.

I'll fold the touch sequence into the first test. The cancel and slide-off cases stay as a leading comment plus their existing touch calls. They reuse the button, progress, date and never values the test already has. performClick goes away, and the real tap becomes the trigger for the full set of assertions. That gives one launch and one sync. The other option is to keep both tests and add result checks to the touch one. That would just repeat the same assertions for two ways of clicking, and performClick is the weaker of the two.

The order matters. The cancelled and slid-off presses must leave the date unchanged and must not start progress, so the existing checks between them have to stay ahead of the real tap. The disabled-button check has to run right after ACTION_UP, before waiting. After the change, the merged test should confirm that only the released tap syncs, and that it disables and then re-enables the button, updates the date to today and stores 3 comics.